In the Home fragment, the boolean that records whether the current child is a Property or a MapFragment is called isForPostProperty. The name suggests it is about posting a property, which misleads readers. It should be named for what it actually tracks: whether the property view is the one showing.

In Home, onAttachFragment wires callbacks as each child attaches. For a Property child it sets the fragment replace interface and flips the flag to true. For a MapFragment it sets the update-property and replace interfaces and flips the flag to false. So the flag really answers "is the Property child currently shown". The name isForPostProperty instead hints at a post-property flow, and that could lead someone to use it for the wrong purpose.

I'll rename the field to isPropertyShown and update the Javadoc on onAttachFragment, which mentions the old name. No behaviour changes; the assignments stay in the same branches. The field is private, so any other reads of it are inside Home. I still need to check the rest of the file, such as list/map toggling or state saving, and rename every use there, or it won't compile. A saved-state key string might echo the old name and should be checked too. Apart from compiling, there is nothing new for a test to pin down.